Code across the app reads remote-config and A/B test values through static helpers on ABTests. That hides which remote value each flag comes from and mixes call styles. Callers such as the registration tactic suffix should read values from the remote-config provider directly, so one source of truth serves every feature.

Today createTacticSuffix asks ABTests.isRegProgressBarVisible and ABTests.isRegInterimAnimationsEnabled, two static boolean helpers. Based on them, it appends "_progress_bar" and "_interim_animations" to the suffix. The same static-helper pattern is being retired across the codebase in favour of RemoteConfigReader.getProvider(context). So I switch this file's import and ask the provider for getRegProgressBarVisibility() and getRegInterimAnimationsState(). These return numeric states, not booleans, so I compare each to 1.

The risk is meaning drift. The old helpers may have treated some other value as "on" or applied a default, and an exact "== 1" check means any other value now counts as off. I still need to check what the ABTests methods did before I remove them. A test should set each provider value to 1 and then to other values, and confirm the suffix is "", "_progress_bar", "_interim_animations", or both in that order.